The time picker setup in InvoiceForgeryVModel casts the result of findViewById(R.id.rl_vgp) to ViewGroup before passing it to setDecorView, and carries a ViewGroup import only for that purpose. The cast is redundant noise. The call should read cleanly, with no unused import left behind.

In InvoiceForgeryVModel the picker builder chain ends with setDecorView on a ViewGroup-cast lookup of R.id.rl_vgp from mContext's window decor view, followed by build. The cast is not needed. With a generic findViewById, the compiler infers the return type from the parameter that setDecorView expects, so the explicit (ViewGroup) adds nothing. That should probably hold here, since the same builder calls in OrganizationDetailVModel and OrganizationSettleVModel are being simplified the same way. Once the cast goes, the ViewGroup import in this file has no other user and should be removed too, so lint does not flag it.

I'm dropping the cast instead of assigning the lookup to a typed local variable first. The generic return already handles typing, and the other view models use the same inline form. Behaviour does not change: if rl_vgp resolved to something that was not a ViewGroup, it would still fail with a ClassCastException, only at the implicit cast. No new test is needed. A build that compiles, plus opening the time picker on this screen, is enough to confirm it still attaches to rl_vgp.